The transport tests only check the bare forms. Adding a vehicle fills in name, type and number and checks that the list opens and the server stored the number. Adding a route fills in the four text fields and checks the stored end point. Neither test covers what a clerk actually does, which is attaching a pickup round to a vehicle or pickup points to a route and then seeing them afterwards. Regressions in that flow would go unnoticed. The tests should follow the clerk's path from the list screen through the sub-forms to the list and details screens, and check what each screen shows.

Right now `addingAVehicleStoresItAndOpensTheList` starts `AddVehiclesActivity` directly. It types a name and number, picks the AC radio button and submits. Then it asserts three things: the started activity is `VehiclesListActivity`, a toast appeared, and the server's second vehicle row has number KA01CD5678. `addingARouteStoresItAndOpensTheRouteList` does the same for `AddRouteActivity` and checks `end_to` of the last route row. Both start mid-flow and skip the nested screens, `AddVehiclePickupsActivity` and `AddPickupPointsActivity`. Those are where the rounds and points get attached, and where bugs in passing results back to the parent form would show. Other test files are already moving away from hand-built intents toward driving the real list screens and tapping rows, and I want the transport tests to do the same.

For the vehicle, I start at `VehiclesListActivity`, press `btn_add_new_vehicle`, and take the form from `waitForStartedActivity()` via `startFrom`. The pickup RecyclerView starts with one row. I tap its `ll_add_pickups` view, which probably is the "add" placeholder. In the pickups screen I wait for a route row, open the start-time picker, and set 6:45 through the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`. I confirm with the positive button and save. Back on the form I wait for two rows and check that row 0 shows "North Loop" and "6:45". Then I submit as before, but now I check `vehicle_type` is "AC" rather than the number, because the radio button is the part the old test never really checked. Finally I open the new vehicle, row 1 in the list, and assert that its details list the North Loop route. That shows the round survived the trip to the server and back.

The route test follows the same pattern. I go from `RouteListActivity` through `btn_add_new_route`, then tap the placeholder `ll_add_new_pickup_point` in `AddRouteActivity` to open `AddPickupPointsActivity`. Saving with an empty name should set "Required" on the name field, so I pin that validation. Then I enter "Old Market" and distance 7, also tap the existing point row, and save. The form should then have three rows, with Old Market first and Park Gate second. Park Gate is presumably the existing point in the fixture. After submitting I check the toast. I also check the new route's nested `rv_pickups_route_list`, which should have two items and show "Student:0". Then I open details and confirm both stops in order.

Tapping a row's child view needs the RecyclerView to be laid out, or `findViewByPosition` returns null. So I add a small `rowView` helper that measures and lays out the list at a fixed size before looking up the position. `tapRow` and `rowText` from the base class may already lay out, but I need the row view itself. A fixed large height keeps every row attached.

There are some edge cases. `rounds` and `pickups` are captured before the sub-screen opens and are read again after returning, so I rely on the same RecyclerView instance being updated. `waitForRows` on the parent activity handles the asynchronous refresh. The time text "6:45" depends on how the screen formats minutes and hours, and I assert exactly what it shows without any padding. The fixture data probably needs to support this flow: a "North Loop" route available for vehicle pickups, a "Park Gate" existing pickup point, and server handlers that store pickups with a vehicle or route. I should check those before relying on them.

Together these tests pin down the whole flow. The sub-forms return their picks to the parent, validation stops an empty pickup name, the vehicle type is stored, and both the list and details screens show what was attached.